The Google Drive settings presenter no longer lines up with the rest of the app. The shared database handle, remote-config class and date formatting helper have moved to new types and packages. The Drive screen's layout binding also exposes the last-sync label and auto-sync switch under different names. Because the presenter still uses the old names, the screen cannot show the last sync time or the switch state. I want the presenter brought in line with these so the Drive screen behaves as before: account, last-sync text, switch and frequency all shown correctly.

Right now the presenter makes four calls to the database through `DatabaseHolder.db`, which it types as `RealmDatabase`. Those are the stored token, the sync-enabled flag, the selected frequency index and, when an email is present, a write of the sync model. For each one it casts the handle to `d2_2` and calls `o` with a small reader or creator object. It formats the last sync date with `DateUtils.format` using the pattern "MM/dd/yyyy 'at' HH:mm" and prefixes the `last_synced` string. It then pushes everything into `ActivityGoogleDirveBinding` through `accountText`, `lastSyncText` and `autoSyncSwitch`.

The problem is drift rather than broken logic. Other classes are already moving off `RealmDatabase`, `DateUtils` and the old config and event holders. They are using `io.realm.kotlin.Realm`, `TimeUtils`, `kotlin.Lazy` and the greenrobot `EventBus`. Layout bindings elsewhere are being renamed to `tv…` style ids as well, so this presenter is left naming types and binding fields that no longer match the rest of the app.

I'll keep the fix mechanical. I'll retype the four local handles as `Realm`, keep the `d2_2` casts and reader objects as they are, and call `TimeUtils.format` with the same pattern. I'll also point the two bindings at `tvLastSyncTime` and `switchEnable`. I could wrap the database access in a helper or reshape how the presenter talks to storage, but that would mix behaviour changes into what should be a rename. The casts to `d2_2` only work if the object behind `DatabaseHolder.db` really implements it. That still needs a look once the holder's declared type is confirmed, though the other updated listeners rely on the same cast. I also need to check that `TimeUtils.format` takes the same argument order, pattern first and then date, as the old helper did.

The existing branches must stay as they are. A null `lastSyncDate` still gives an empty message rather than a formatted "null". The frequency label is still empty when `validFrequency` is false, so an out-of-range index never reaches `syncFrequencyOptions.get`. A null email from the sign-in account still leaves the token text in `accountText` and skips the database write. The `ListUtils` import from `collections` stays as it is. I'm not touching the format pattern, even though the inline comment's example reads oddly, because changing displayed text is outside this task.

Outside this file, the Drive activity's layout has to actually declare the renamed ids. If it doesn't, the binding fields won't exist. `TimeUtils` has to provide a static `format` that takes the pattern first and the date second. Any other caller of the old `DateUtils`, `RealmDatabase` or old binding names probably needs the same treatment, and the sibling listeners are getting it now.

A test should check a few things. With a stored date, the last-sync view shows the `last_synced` string, a space, and the date in "MM/dd/yyyy 'at' HH:mm". With no date, the view is empty. The switch reflects the stored boolean. A non-null email replaces the account text and triggers the model write, while a null email leaves the token displayed.